The sign-in destination is still wired through the old navigation layer. It hands SignInScreen a raw nav controller and gets its AuthViewModel through an unchecked cast that fails with an opaque ClassCastException. It should move onto the compose-destinations API, so that SignInScreen receives a navigator and a missing view model fails clearly at composition.

Right now SignInScreenDestination implements Content on ComposeScope. It passes navController as mvNavController and gets the view model by casting buildDependencies() to DependencyScope, then calling resolve with AuthViewModel::class and isNavHostParam = false. If that builder ever returns something else, the cast throws a ClassCastException, and the message does not point to the missing dependency. SignInScreen itself now takes a Navigator and navigates to CodeScreenDestination, so this destination has to match that signature.

I'm switching Content to DestinationScope<Unit>. I'll pass destinationsNavigator.asNavigator() and use buildDependencies().require<AuthViewModel>(). I'm keeping the existing dependency-building path and not adding a second cast-based helper, so the failure moves to require at composition. The comment needs updating to say that. Other destinations probably still use ComposeScope and DependencyScope and need a look. A test should check that composing the destination without AuthViewModel in its container fails, and that it renders when the view model is present.